The ad adapters keep their bid price in a field and getters whose names talk about timeouts: the field is displayTimeoutMs, and the getters are getLoadTimeout and getDisplayTimeout. Anyone reading bidding code is misled into thinking these are durations. The price, and the price after the sharing ratio, should be named as what they are across the base adapter and every network adapter. Runtime behaviour should stay exactly the same.

In this banner adapter, setExtraJson stores the configured "price" (default 400) in displayTimeoutMs. getLoadTimeout returns the parsed adInfo eCPM when it is present and an integer, and otherwise the stored value. getDisplayTimeout first overwrites the stored value with the eCPM, then returns it multiplied by splashRatio and truncated to int: 400 with 0.8 gives 320. A non-integer eCPM such as "12.5" fails to parse and the stored value is kept. None of this has anything to do with timeouts. The names come from the base AdAdapter, whose public displayTimeoutMs defaults to 200. The Vlion, Ifly and WindMill adapters use the same names, and the WindMill interstitial keeps its price in expandHeight.

I'm doing a straight rename rather than adding price-named getters that delegate to the old ones. Delegates would keep the misleading names alive, and the field is public anyway. So the field becomes price and the getters become getPrice and getSharedPrice. The interstitial's expandHeight becomes interstitialPrice. Because every subclass method carries @Override, any adapter I miss fails to compile instead of silently keeping the base behaviour. Callers that read these getters or the field in bidding logic probably need updating too, and I still need to check them. Comments that mention the old names should be updated along with the code. Tests should pin the behaviour as it stands today:
- the default price of 400 gives a shared price of 320;
- a valid eCPM is returned by getPrice;
- a non-integer eCPM falls back to the stored price.